In PassRegisterActivity, the "kpmarket" preferences file is opened with a bare 0 as the mode. That hides the intent from anyone reading the code and draws lint warnings. The call should clearly state that the preferences are private to the app, with no change in behaviour.

In onCreate, PassRegisterActivity gets its SharedPreferences with getSharedPreferences("kpmarket", 0) and then keeps an editor from sp.edit(). The literal 0 has the same value as Context.MODE_PRIVATE, so the app works. The trouble is readability and tooling: a magic number in the mode argument makes a reader check the docs to see whether the file is private or world-readable. Android lint also tends to flag raw integers there.

The fix is to pass Context.MODE_PRIVATE. Since Activity is a Context, I could reach the constant without a qualifier, but importing android.content.Context and naming it makes the intent obvious. Because the value is the same, the stored data, the file name "kpmarket" and the editor use all stay the same, so no migration is needed. Other places that open "kpmarket" probably use the same literal and are worth a look, but I'm limiting this to this activity. There is no behaviour to test beyond registration still reading and writing the same preferences.